When a SharedPreferenceLiveData is backed by a MockProperty, it should behave like one backed by real preferences. Today an active mock-backed instance never delivers new values to observers, and a mock read before any value is set returns null instead of the configured default. Both should be fixed so observers and tests see realistic values.

Right now the setter writes through `property.put(this, value)` and calls `super.setValue(value)` only when the LiveData is not active. The reasoning behind that is sound for real preferences: while active, the change listener re-reads the stored value and emits it, so emitting directly as well would deliver the value twice. A MockProperty registers no listener, though, so an active mock-backed instance emits nothing and observers never hear about the change. The fix is to emit directly whenever the instance is inactive or the property is a MockProperty. I will also reword the comment so it no longer describes the current behaviour as intended. I am keeping the check on the property type rather than giving Property a notion of whether it registers a listener. That would touch more of the interface for a single case.

The other problem is that `MockProperty.get` returns its `value` field as-is, and that field starts out null. An unset mock therefore reads null where a real preference would read `liveData.defaultValue`. It should fall back to `defaultValue` when `value` is null. One edge case follows from this: explicitly storing null in a mock now also reads back as the default. That is probably acceptable, but I should check whether any caller relies on reading back a stored null. Tests should cover three things: an active mock observer receives each set value exactly once, an inactive mock still updates, and a fresh mock returns the default.